The fragment and activity members that the resource tasks call have been renamed. ReleaseResourceTask still calls the old names, so it no longer matches the fragment and activity it drives. It needs to call the current names while keeping its release-status behaviour unchanged.

ReleaseResourceTask fetches release statuses through fragment.resourceService and hides the loading view with activity.hideLoading. On success it either calls updateArrangeButton and notifies the adapter, or calls exitMultiMode. The fragment now exposes apiClient, updateSortButton and exitMultiSelect, and the activity exposes dismissLoading. The sibling tasks (MResourceLoadTask, ResourceLoadTask, ResourceUploadTask) already use these names. I'm renaming the call sites only. Adding forwarding aliases on the fragment would just keep two vocabularies alive.

The logic stays as it is. The cast of the result to ReleaseStatusListResponse, the notifyFlag branch and the handleError path on failure all keep their current form. The part of onPostExecute between the two edit points probably needs a look for any other old-name references. A test should check that with notifyFlag true the list stays in multi-select and redraws with the sort button updated. With it false, multi-select should exit. Either way the loading indicator should be dismissed.